Several Robolectric test classes each carry their own private copy of the helper that invokes a ZenSDKJNIBridge method by reflection and then runs the main looper, and one test even imports it from InterstitialAdTest. The copies should be merged into one shared helper, so tests stop drifting apart or depending on each other.

Today InterstitialAdTest, FacebookNativeAdTest, BannerAdTest and FbNativeLoadingAdTest each declare a static bridge(name, args...). Each one walks ZenSDKJNIBridge's declared methods, matches on name and parameter count, calls setAccessible because the native side reaches private methods through JNI, invokes the method statically, and then calls Game.idle(). The interstitial version returns the invoke result. The other three return void. Another test imports the interstitial copy statically, which ties it to an unrelated test class. Game already holds the shared launch and idle helpers, so it is the natural home for this one. I'm making it public static and returning Object, so callers that use the result keep it and void-style callers can ignore it.

The behaviour stays the same. Matching on name and arity still picks the first overload it finds. A missing method still throws NoSuchMethodException. Inside Game, idle() is called directly. Every test then drops its local copy along with the Method import it no longer needs, and static-imports Game.bridge. The existing ad tests cover this, and they should pass unchanged.